When a member logs on, the saved diary display settings do not come back on a new start. Header style, title colours and similar preferences revert to the defaults. A member's saved workspace should be restored in full each time the diary opens, including the display settings.

In the init sequence, member mode calls readFromDatabase() when userId is set, is not "NON_MEMBER", and runRestricted is off. Only after that does the code run gridBagConstraints(), setColors(), setGraphicIcons() and initialiseHeaderStyle(). So whatever styling readFromDatabase applies is probably overwritten straight away by the default colours and the default header style. That would explain why a restored diary shows the stored text but default formatting.

The fix is to run those four setup calls right after the calendar container is filled and before the member check. The defaults then come first and the stored settings land on top. Non-members get the same result as before, because the member block is skipped and validateDaysOfWeek() still runs afterwards. I still need to check that readFromDatabase() does not depend on anything that gridBagConstraints() or setGraphicIcons() used to set up after it. A test should save a workspace with underlined blue header text, italic turned off, bold kept, a red title colour and the current-page button selected. It should then start a fresh instance for the same member and assert all of these come back, along with the restored year, date and note text.